The Compose screens build their blank gaps through an opaque `j0.SpacerKt.a` call instead of the standard Compose `Spacer`. The withdraw-tax screen is one example: gaps of 16, 12 and 10 dp, plus the weighted filler in the info row that pushes the detail text to the trailing edge. Other screens use the same call, and one calls `j0.h2_2.a` directly. A reader cannot tell what these calls do, and they tie the code to an unclear helper. The aim is for every spacer to go through the standard foundation layout Spacer, with the layout unchanged.

Right now this screen imports `SpacerKt` from `j0`. Every gap is a call to `SpacerKt.a(modifier, composer, changed)`. The modifier is `SizeKt.o(modifier4, Dp.k(n))`, which appears to be a height of 16, 12 or `spacing` (10) dp in the order column. In the info item it is `SizeKt.o(companion2, Dp.k(12))` and `Dp.k(10)`. The row also has a weighted spacer built from `y1_2.a(rowScopeInstance, companion2, 1.0F, false, 2, null)`, which the comment says pushes the detail text to the end. The name `a` says nothing, and it is unclear why the code goes through `j0` rather than the foundation layout package. The neighbouring `RowKt`, `RowScopeInstance` and `ColumnScopeInstance` already come from `androidx.compose.foundation.layout`.

What I want is to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly. Its JVM signature is a modifier, a composer and an int changed mask, which matches what the current call already passes. So the job is to swap the import and rename each call site. I keep each argument exactly as it is: the modifier expression, the composer, and the changed values of 6 for the sized spacers and 0 for the weighted one. Those masks encode the stability of the modifier, so they must not change. I also keep `SizeKt` and `y1_2` from `j0`. Touching those would be a separate change with its own risk.

I could keep the `j0` import and add a wrapper, or fully qualify each call the way the invite-earning card has to, because that file calls `j0.h2_2.a` with no import. In this file an import swap is the cleanest choice, because every spacer here goes through the same `SpacerKt` name. Nothing else in this file appears to use `j0.SpacerKt`, so the old import goes away. That needs a check first, because a leftover `SpacerKt.a` would then fail to compile. Compile errors are the safety net: any call I miss turns into an unresolved `a`.

The same pattern shows up in the mine-setting item, the income screen, the fate-card icon view and the invite-earning card. Those need the same swap in the same pass, so there are not two spacer entry points for long. The mine-setting fixed-size spacers and the fate-card spacer use `SizeKt.H`, probably a width modifier for rows, and those stay as they are. It would help to search the project for other imports of `j0.SpacerKt` and direct calls to `h2_2.a`.

Edge cases are few. The weighted spacer has to keep its `RowScope` weight modifier, because otherwise the detail text collapses next to the title. The `spacing` local is reused for two gaps and stays 10. Nothing else in this method's behaviour should move. That includes the `DecimalFormat("0.00")` amounts, the fee-mode versus tax-mode hint text, and the button colours.

A test should pin down layout, not call names. A screenshot or semantics test of the withdraw-tax order sheet should show a 16 dp gap above the title, 12 dp below it, 10 dp around the hint, and the detail value aligned to the trailing edge of each info row. With amount 40 and rate 0.06, it should still show 2.40 deducted and 37.60 net. The income and settings screens would benefit from a similar check that rows still push their arrows to the end.